The constraint accessors in ConstraintBits and SizedLayoutNode go through opaque helpers (ue0, pm3, q02) whose names say nothing. It is hard to tell which bound each call reads or what the default constraints are. They should read Compose's real Constraints API directly, with the same results.

Today ConstraintBits.minWidth, maxWidth, minHeight and maxHeight forward to ue0.j, ue0.h, ue0.i and ue0.g. Which letter maps to which bound is unclear. SizedLayoutNode repeats those calls inline in updateOrigin, seeds constraintPacked from pm3.b, compares with q02.a and ue0.b, and types measure's argument as p6. The packed long is really androidx Constraints, but Constraints is an inline value class, so Java can't call its getters. I'll add a small Kotlin object, PackedConstraints, with @JvmStatic functions that wrap the long in Constraints and return each bound. ConstraintBits delegates to it.

I'll also add a named DEFAULT built from ConstraintsKt.Constraints(0, Infinity, 0, Infinity) to replace pm3.b. I'm assuming pm3.b meant unconstrained, which still needs confirming. In SizedLayoutNode, updateOrigin goes through ConstraintBits, and measure takes AlignmentLine. The two equality helpers become plain != on longs, which probably matches value-class equality. Tests should pin down that each accessor returns the right bound, that DEFAULT yields min 0 and max Infinity, and that updateOrigin with bounds 80 to 120 and width 150 gives originX 120 and a center offset of -15.